The chat room view model's method for restarting history paging is named `setInt`, which looks like a typo for "init" and suggests it sets an integer. It should read `setInit`, so that callers in the chat room fragment show clearly that they are resetting history when the room is entered anew.

`ChatRoomViewModel.setInt(init: Boolean)` resets `page` to 0 when `init` is true and does nothing otherwise. Its own doc comment says it marks the room as entered anew so history starts from the newest page. The name reads like an integer setter, which hides that behaviour. `ChatRoomFragment` calls it twice. It passes true when there is no `webSocket`, next to `openConnect()` and clearing the adapter, and false before appending a socket message. I am renaming it to `setInit` and updating both call sites, with no change in behaviour. Renaming the method is simpler than adding a better-named alias and keeping the old one, since the old name carries no meaning worth keeping.

Other call sites of `setInt` may exist elsewhere in the project and still need a search. The compiler will catch any I miss. The same cleanup also covers related wording: the `resultMore` doc comment and the column view model's `columnTables` property, now `columnTabs`, along with the fragment that observes it. Nothing here needs a new test. The existing chat room paging behaviour should just keep passing.